The database tests can hang: resetting the shared database between tests sometimes deadlocks with a query thread that is still opening it. The test helper for calling DAO methods also hand-writes its own continuation adapter. Tests should finish reliably and drive DAO calls simply.

Right now `suspending` in DatabaseTest wraps the caller's Continuation in an anonymous `e5.d_2` object. The object forwards `context` and `resumeWith` to the caller. That boilerplate duplicates adaptation that belongs next to the interface. I'm replacing it with a call to a factory on `e5.d_2` that wraps a Continuation, so that factory has to be in place on the interface. Once the anonymous object is gone, the `CoroutineContext` import is unused and can go. The behaviour should stay the same. The DAO either returns a value directly or resumes the caller later, and `suspendCoroutineUninterceptedOrReturn` handles both cases.

The hangs come from `forgetDatabase`. It calls `close()` on `TalvaFenRoomDatabase.INSTANCE` before clearing it. If the query thread is still opening that database, the close can deadlock with it. I'll stop closing it and only null out the instance, leaving the old one open. The cost is that each test leaks an open database, which seems acceptable under Robolectric because each test's application builds its own. Tests should check that a suspending DAO call still delivers its result and its exceptions through the wrapped continuation, and that back-to-back tests no longer stall.